The Google+ share intent in IntentChooserCustomManipulator is built through a builder class and methods with unclear single-letter names. That makes the "WATCH" share flow hard to read and tied to names the Play services library may not expose. The share should be built through the library's documented share builder API while producing the same intent as today.

Right now createPlusIntent creates a builder of type com.google.android.gms.plus.b. When the description is null it returns null. Otherwise it calls a() with "WATCH", the parsed description URI and a deep link of the description plus "/" plus the track nid. It chains a(videoUri) and a(title), adds the is_my_track extra through a().putExtra when the track's own equals MY, and returns a(). The single-letter overloads only differ by argument type and count, so the intent cannot be checked by reading it. I'll map each call to the named method on PlusShare.Builder: addCallToAction, setContentUrl, setText and getIntent. I keep the control flow exactly as it is, including building the builder before the null check and choosing nid/own from either track or canvasController depending on standalone.

One thing to confirm is that getIntent probably returns the same underlying Intent each time. Otherwise the is_my_track extra put on the first call would be lost on the final return. The Play services dependency and any other callers of the old names probably also need a look. A test should pin down several things: null for a null description, the content URL, the text, the call-to-action deep link such as "D/42", and the is_my_track extra present only for MY tracks.